The app's local broadcasts for list updates use a mix of vaguely named actions, so a sender and the screen that should refresh may not agree on which action to use. After a name is saved on the add-name screen, the custom disturb list should reliably reload. The goal is one clearly named action per list.

When AddNameWhiteActivity saves successfully, it shows a toast, sends a local broadcast with ACTION_REFRESH_WHITE_LIST and finishes. DisturbCustomActivity, which shows that list, registers its receiver for ACTION_UPDATE and passes ACTION_UPDATE to BlockCallAdapter2. Unless those two constants hold the same string, which still needs a check in BroadcastActions, the save never triggers loadData. Other names like UPDATE_ACTION, BLOCK_LIST_CHANGED, ACTION_BLOCK_CHANGED, ACTION_BLOCK_UPDATE and logUpdatedAction probably drifted apart in the same way.

I could simply make this sender use ACTION_UPDATE. But a generic name like that invites the same mismatch again. Instead I give each list one action named after what changed: the disturb list, the white list, the block list and the blocked-call log. Then I move every sender, receiver and adapter argument to those names, including AddContactsWhiteActivity, the white-list pickers, NumberDetailsActivity, BlockActivity, BlockSettingsFragment, CallLogLoader and CallLogFragment. Javadoc and comments that name the old actions also need updating. Any code still using an old constant has to move too, or it will stop hearing updates. A test should check that saving on the add-name screen delivers exactly the action that DisturbCustomActivity registers for.